A logged-in user's software credentials cannot be used for TLS client authentication. This affects the HTTPS directory client, including when it serves the local LDAP front end. When the JDK's TLS stack is given one of the toolkit's software private keys, the handshake fails. The JDK's RSA signatures do not accept the toolkit's key objects, and TLS cannot tell the key's size. The wanted outcome is that a user's software RSA key works for client authentication, with the key still never giving out its encoding. Signing with ordinary keys must behave exactly as it does today.

Today the Entrust provider registers signatures only under the toolkit's own names, such as SHA-1/RSA, SHA-1/DSA and SHA-1/ECDSA. TLS client authentication in JSSE asks for standard JCA names instead: SHA256withRSA, SHA384withRSA, SHA512withRSA and, for TLS 1.3, RSASSA-PSS. It then calls initSign with whatever private key the key manager hands it. For a user's software credentials that key is a ConfinedKey or a ProviderPrivateKey. Neither is an RSAPrivateKey that SunRsaSign understands, so no installed provider accepts it and the handshake fails. Before choosing schemes, JSSE also wants the key size. ConfinedKey does not implement RSAKey, so JSSE has no modulus to read.

My plan is to register those four standard names in Entrust. Each gets a Service whose SupportedKeyClasses attribute lists exactly ConfinedKey and ProviderPrivateKey. With JCA's delayed provider selection, Entrust is then chosen only when the key passed to init is one of the toolkit's classes. Every other key keeps going to whatever provider handles it now, so ordinary signing does not change. Registering the names without that attribute would probably let Entrust claim SHA256withRSA for all callers, which I want to avoid. The usual add(...) helper takes a class name or a supplier, but the attribute map needs a Service built directly through putService. I override newInstance so that each registered name builds its own wrapper.

The wrapper, JdkSignature, is a SignatureSpi that owns a Signature obtained from SunRsaSign explicitly. Naming the provider matters: a plain Signature.getInstance(algorithm) could resolve back to Entrust and recurse. For signing, the wrapper unwraps the toolkit key with toJcaKey and then delegates. Everything else passes straight through: verify, update, sign, and parameter set and get. Passing parameters through matters for RSASSA-PSS, because JSSE supplies a PSSParameterSpec by setParameter before init. The old string-keyed parameter methods just throw InvalidParameterException. toJcaKey visibly unwraps ProviderPrivateKey; I still need to confirm it handles ConfinedKey the same way, since both the signature and the new modulus accessor rely on it.

For the key size, ConfinedKey should also implement RSAKey and return the modulus of the underlying key. The modulus is public anyway, since it is in the certificate, so exposing it does not give out the encoding; getEncoded stays null. For a non-RSA confined key getModulus returns null. That breaks the usual RSAKey contract, so any caller that treats every RSAKey as RSA could stumble on it. I should check how JSSE reacts if a confined EC key ever reaches it. For now these services are RSA-only, and non-RSA software keys are outside this change.

Some edge cases. The Signature service lookup has to tolerate the provider carrying both add-style and putService-style entries under the same type. SunRsaSign must be present; if it is missing, Security.getProvider returns null and getInstance fails with an exception at newInstance time, which is an acceptable failure. The verify path gets a real public key and is unaffected by unwrapping. Separately, in LdapServerEngine, when a new AD password replaces an old one, the old SecureStringBuffer should be wiped rather than just dropped.

The directory test should pin this down end to end. It should load a user from a PKCS12 with PKCS12Reader after the provider Initializer runs. It should then connect through the HTTPS gateway with client authentication required, both directly and through the local LDAP front end via JNDI, and check that an unauthenticated or wrong client is refused. The test certificates need proper key usage, signing for alice and a separate encryption certificate, so that the key manager actually picks the signing key. One more check would confirm that an ordinary RSAPrivateKey still signs through the default provider and not through Entrust.